The view models keep their side-effect and navigation channels private, so helper code and tests in the same module cannot send into them or check what was queued. These channels should be reachable within the module, while other modules still only consume the public flows.

Today BaseComposeViewModelDS holds `_sideEffect`, a BUFFERED Channel of CommonSideEffect, and `_sideNavigationEffect`, a CONFLATED Channel of CommonNavigation. Both are private and exposed only through `receiveAsFlow()`. BaseComposeViewModel does the same with `_authFailedEffect`. Side-effect logic is moving into top-level helpers in a `sideeffect` package, and module tests need to drive these channels too. A private member cannot be reached from either. Protected would not help, because the helpers are top-level functions, not subclasses. I am making the three channels internal. Public would let other modules send into the channels.

Capacity and semantics do not change. BUFFERED still queues several snackbars or an early logout signal while nothing collects. CONFLATED still replaces an unread navigation command with the newest one. One caveat: anything in the module that calls `receive` on a channel directly competes with the flow collector for each element, since `receiveAsFlow` hands each element to a single consumer. Tests should pin this down: several sends with no collector all arrive in order on the side-effect flow, while two navigation sends before collection yield only the second.